The list-writer objects for the GraphQL marshallers, such as the site tour-match writer, are typed against an unclear two-argument function interface, `updateLocalMatrix`. They should be ordinary Kotlin two-argument functions, so the code reads clearly and other code can pass them wherever a plain function is expected.

Right now `SiteTourMatchesWriter` implements `updateLocalMatrix<List<TourMatch>?, handleOnBackPressed.valueOf, Unit>` from the `o` package. Its `invoke` takes the nullable list and the list-item writer. It writes each tour match's `marshaller()` through `p2.toString`, and it writes nothing when the list is null. The only thing that's wrong is the supertype. Its name says nothing about the role, and it ties these objects to an odd type. `kotlin.jvm.functions.Function2` has the same shape, with two parameters and a result. Swapping to it keeps `invoke`'s signature and body as they are.

I'm using `Function2` rather than a new named interface because these objects are plain callbacks, so the standard function type fits them. The same swap is needed in the sibling writers, such as `SquadFlagsMarshallerLambda`, `HallOfFameMatchGFragmentSquadsMarshallerLambda` and `ChallengeCtaQueryChannelInfoMarshallerMembers`, plus others like them. Any callers that expect `updateLocalMatrix` probably need a look, and so does whether anything still uses that type afterwards. A test should pin down two things: a null list writes nothing, and a non-empty list writes each item's marshaller in order.